When a sketch is opened in the camera screen, the sticker over the camera preview should show only the outline of the drawing's shapes, so the user can see the live picture through it and trace the lines. Opening it in the other screen should keep showing the sketch as it is. The test placeholder images also need real shapes with edges for this to be checked, and the catalogue checks must still tell which placeholder an image view shows. The tests should pin down the outline's exact position for a known square.

The catalogue test uses a helper, colourAt, that reads the pixel at (1, 1) of the bitmap Glide puts into an image view. It waits until that pixel equals 0xFFE57373 in the categories list and again in the sketch grid. That only works while every placeholder is a solid fill of one colour. To test an outline I need placeholders that contain a real shape, such as 2.png with a square spanning 12 to 51. The corner of such an image is probably transparent or background, so a single fixed pixel can no longer tell which placeholder is loaded.

I'll replace the helper with shows(position, image, colour). It returns false when there is no BitmapDrawable yet, so waitFor keeps polling. Otherwise it reads every pixel with getPixels and checks whether the colour occurs anywhere. I could sample the centre instead, but that ties the test to each shape's geometry. Scanning the whole bitmap only assumes that each shape carries its own colour, and the images are small, so scanning is cheap. The helper's doc comment will state that assumption.

For the camera screen, the test already waits until the StickerView is not isNoneSticker. For a CameraActivity I'll also take opened.currentSticker and draw it into a bitmap of the sticker's own width and height. Before drawing, I concatenate the inverse of sticker.matrix onto the canvas, which cancels the sticker's placement. Its scale, rotation and position on screen then don't affect the result, and I read its content in its own coordinates. Along the middle row I mark the fully opaque pixels (alpha 255). I expect exactly columns 11, 12, 51 and 52: the square's edges as a line two pixels wide that straddles the boundary, with the inside and outside transparent. If the code drew the filled image instead, every column from 12 to 51 would be opaque. A blurred outline would show partial alpha. The exact list catches both.

There are edge cases. The comparison uses a strict alpha of 255, so soft anti-aliased edges would change the result. The outline code has to produce hard pixels, or the expected list needs revisiting. The middle row has to cross the square's vertical edges, and it does for a square centred in the image. The check is limited to CameraActivity because the other screen should keep showing the sketch as it is, with no outline. I still need to confirm that this other screen is left untouched.

Outside the test, several things have to change. The placeholder assets need real shapes, and 2.png needs the square at 12..51. CameraActivity has to turn the loaded sketch into an outline before adding it as a sticker, and it has to expose currentSticker to the test if that isn't accessible yet. I also need to check that the sticker's width and height match the outlined bitmap, so that the inverse matrix maps it back to pixel coordinates. The new imports for Bitmap, Canvas, Color and Matrix cover the test's own drawing.